SelectPeopleModelFactory and its sibling factories (Report, Attention, Square, Setting, Splash) are typed against `com.jess.arms.b.j`, a class whose name says nothing about its role. Probably the models and the rest of the dependency graph work with the framework's `com.jess.arms.integration.IRepositoryManager`. The factories should accept and pass on that repository manager, so they line up with the models they build and the code reads clearly. The Gson and Application inputs should stay as they are.

Right now SelectPeopleModelFactory keeps a `Provider<com.jess.arms.b.j>` as coreProvider. The constructor and the static `create` take that same type, and `provideModel` takes a bare `com.jess.arms.b.j`. `provideModel` hands the core straight to `new SelectPeopleModel(core)`. The name `b.j` is unclear to me. The model is probably built around `com.jess.arms.integration.IRepositoryManager`, and whatever wires the factory probably supplies that too, so the odd type is at best confusing and at worst a mismatch. I could bridge the two with a cast or a small adapter. That would keep the meaningless type in the public signatures, though, and hide the real dependency. Retyping the field, the constructor, `create` and `provideModel` to IRepositoryManager is simpler and honest. The gsonProvider and applicationProvider fields stay untouched, along with their rawtypes suppressions.

The same swap has to happen in ReportModelFactory, AttentionModelFactory, SquareModelFactory, SettingModelFactory and SplashModelFactory so they stay consistent. I still need to check `createModel` and `get`, which probably call `coreProvider.get()`. They should need no edits beyond the type, but I want to confirm that. I also need to look at the modules and components that construct these factories, and at each model's constructor, to confirm they use IRepositoryManager. A test should pin down two things. First, `create` with an IRepositoryManager provider yields a factory whose model wraps that exact instance. Second, `provideModel` passes the given manager through unchanged.